Tapping the WeChat row on the account security screen does nothing the user can see. It should start WeChat authorisation when no WeChat is bound and unbind when one is. When WeChat isn't available, the user should be told so instead of getting silence.

Right now the WeChat row's click handler creates `wxApi` through `WXAPIFactory.createWXAPI` with `Constant.AppID`, calls `mViewModel.getUserInfo()`, and stops there. No authorisation request goes out and nothing is unbound, so the tap looks dead. I want the tap to branch: if no WeChat is bound, start authorisation and obtain the state; if one is bound, unbind it. Rather than build the request and the bound/unbound check inline here, I'll pass the clicked view to the project's `ActionDispatcher` with action code 10. That routing probably already exists for this action and knows how to report an unavailable WeChat, but I still need to confirm what code 10 covers.

When there is no WeChat to authorise with, the user should see the toast "微信登录不可用". The bound phone row must keep showing "138****0001". The settings test should assert exactly this: the toast appears on click and the phone content is unchanged. The old negative check, that no "微信绑定成功" toast appears, gets replaced.